A painting whose last save was cut short should still open. If a layer's colour-count file ends partway through, the studio should load the painting and its layer normally, without failing. The layer options dialog also offers choices that cannot work: "use this colour" appears for the layer that is already selected, and reset appears for a layer too small to take a colour from the photo under it. Each option should show only when it can do something useful. Both problems confuse users and can leave a painting unreachable after an interrupted save.

The studio test already saves a painting, renames it "Kitchen blue", reopens it, and checks that there is one active layer, that cancelling leaves layers/0/rawdata byte-for-byte unchanged, and so on. It never covers a damaged save. I want to reproduce one by cutting layers/0/luma.txt to half its length before reopening. The cut can land in the middle of a number, so the reader of the counts probably has to treat a short or malformed file as partial or missing, not throw. I still need to check how the loader parses luma.txt and what it falls back to. The existing assertions then serve as the test: one active layer, and the cancel path leaving rawdata untouched. Because I am adding a real import of java.util.Arrays for the truncation, I will also replace the fully qualified Arrays.equals call with the short form.

For the options dialog, the fix belongs in the dialog set-up, which should hide layeroptionpinch when the long-pressed layer is the selected one. It should also hide layeroptionreset when the layer covers fewer than 5 pixels, since a reset samples the photo under the layer and a handful of pixels gives nothing reliable. Hiding these controls is better than leaving them visible and doing nothing on tap, because a silent no-op looks broken.

In the test, after tapping to select layer 0, a long press on layer 0 should leave pinch not shown while reset still works and gives a blue colour. A long press on layer 1, which is not selected and is tiny, should leave reset not shown while pinch still copies layer 1's colour. Checking isShown on each view pins down exactly which option is hidden, and the existing clicks still confirm that the remaining option works.